EditProfileFragment no longer compiles against the current shared modules. It imports MoEngageManager, NetworkConnectionManager and ImageRequestOptions from packages that no longer provide them. It also reaches ResourceProviderComponentHolder through a Companion accessor that the holder no longer exposes. The profile module needs to build again. The profile picture shown after an upload should still appear circular. Sibling classes in the module, such as the gallery adapter, drawer item and profile header, are being brought in line with the same moves at the same time.

Right now the fragment gets its resource provider through ResourceProviderComponentHolder.Companion.getComponent(). After an upload it calls ImageUtilKt.loadImageWithTransform on the user image view and passes a new ImageRequestOptions as the transform. The holder is now referenced elsewhere as INSTANCE, which points to a Kotlin object rather than a class with a companion. GalleryAdapter and NewDrawerItemUnitView already switch to INSTANCE.getComponent(), so I do the same here for consistency. MoEngageManager and NetworkConnectionManager have moved packages, to moengage and di respectively. Updating those imports is enough as long as their APIs are unchanged, but I still need to check each call site in the fragment.

For the image, loadImageWithTransform apparently takes a Glide transformation now. ProfileHeaderViewHolder is replacing ImageRequestOptions with Glide's CircleCrop in exactly the same call. I could wrap the transform in some options type or build a RequestOptions, but passing CircleCrop directly matches what the helper accepts and gives the circular avatar the profile UI expects. I should confirm that loadImageWithTransform's parameter type accepts a BitmapTransformation. It should also still invoke imageLoadCallBack on both success and failure, because the view is made visible and PROFILE_UPDATED is posted right after that call.

Other files in the module are moving IconUnitView, UserSession and ActivityResolver.getActivity to their new names. This fragment may use some of those too, so the rest of it needs a look. A test should check that the fragment inflates and that a completed upload loads fullImgPath with a CircleCrop transform. It should also check that PROFILE_UPDATED is posted and the image view becomes visible.